In PubNotify's GET_PARSER branch, the lazy creation of the shared parser is hard to read. It keeps a second local, parser2, that mirrors parser and is assigned in three places. The branch should read as plain double-checked locking on one local, consistent with the other generated message classes, with identical behavior.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. Inside the synchronized block on PubNotify.class it re-reads PARSER into both locals. If PARSER is still null, it creates a DefaultInstanceBasedParser, assigns it to parser2 and PARSER, and returns parser2. The duplicate local adds nothing. It only makes the reader track which variable holds the value when the method returns. I'll fold everything into the single parser local: re-read it under the lock, create and publish it if null, and return it.

Each path still returns the same object. If the field is already set, parser holds it. If another thread sets it first, the re-read picks it up. If neither, parser is the new instance that was just stored in PARSER. The other message classes are getting the same cleanup, so the pattern stays uniform. A test should check that repeated GET_PARSER calls return the same non-null parser instance.